The signup screen no longer builds against the shared helpers and view model it depends on. The keyboard-hiding helper, the search call's phone-number argument, and the way the user type is stored after Apple sign-in have all changed shape elsewhere. Signup needs to compile again and behave exactly as before, like the other screens moving with it.

Right now `SignupActivity` calls `hideKeyboard(binding.etX)` as a free function in `onBackPressed` and before the cert-code confirm step. It passes the phone text to `viewModel.fetchSearch` as `userMobile`. In the Apple sign-in result block it calls `setUserType(userType)`. The shared code these call into has been reshaped. Keyboard hiding is now an extension on the view, so each call becomes `binding.etName.hideKeyboard()` and so on. `fetchSearch`'s parameter is now `mobile`, and Kotlin named arguments bind by name, so the old label no longer compiles. The user type is a property rather than a setter. The other screens, such as `ChangePhoneNumberActivity`, `JoinClassActivity` and `EditFolderBottomSheet`, get the same keyboard treatment.

For the user type, a plain `userType = userType` is wrong. A local `userType` is in scope there, so the assignment would target the local instead of the receiver's property. I write `this.userType = userType` instead. I should confirm that `this` inside that block is the same receiver that `setLoginType`, `idToken` and `uuid` already use. Nothing else should change. A focused field still hides its keyboard before `logout()`, and the search still sends the trimmed-free phone text. Tests should cover three things. Back press on a focused field hides the keyboard and logs out. The search receives the phone text. Apple sign-in stores the user type before `fetchUser` runs.